The Robolectric test host can start the app, answer a Google sign-in request and capture screenshots, but any test past the sign-in screen must rebuild the same steps itself. Today only the main activity test knows how to sign in and read the current navigation destination. Tests for the result list and the search form are wanted next. They need to sign in in one call, check where navigation has landed, read the message of the most recent snackbar, and clear the first-run help overlays that cover the screen. Without these shared steps each new test copies the same code and drifts.

The host class already answers the pending sign-in activity result with an email and display name and then idles the looper. The full flow lives privately in MainActivityTest as its signIn and destination helpers. signIn clicks signin_button, asserts the progress dialog, calls answerSignIn, and waits until the nav controller reports noticesFragment and apiToken is set. destination looks up the NavHostFragment under nav_host_fragment. I move both into the host so the new notices and search tests can share them. MainActivityTest keeps thin wrappers that delegate to the host. The one test that checks the progress dialog spells out the steps inline, because the shared signIn does not assert that dialog. I also give signIn a name parameter next to the email, with the same defaults as before.

The new tests need two more things. One is the text of the last snackbar. Snackbar has no finder, so I idle first and then walk the decor view's descendants for Material's snackbar_text id. I take the last match, since earlier snackbars can still be in the tree. The other is the MaterialShowcaseView help overlays on the search form. They are shown after a delay and come one after another. So I advance the main looper a second at a time and click the Button among each overlay's touchables, the way a user taps it away. I stop as soon as no overlay is the decor's last showcase child, and I cap the loop at ten rounds so a stuck sequence cannot hang the test.

Tests should pin down a few things: that signIn returns with the notices destination and a token set, that snackbarText returns null when no snackbar has been shown, and that the search form is reachable and usable after dismissHelp.